When a user taps a saved credit card in the top-up card list, the balance-load button becomes enabled, but the card's radio button stays unchecked. The user cannot see which card is chosen. The tapped card should show as selected, and a test should check this.

Right now the click handler on llRoot in CreditCardListItemView only sends an event through sendEvent with paymentOption, using EventBus.ReceiveType.IMMEDIATELY. The page takes that as the selection and enables btnLoadBalance. Nothing in the item updates its own radio_button, so the choice is not visible in the list. I'm switching the root click to UiActionRunnable(12, this) so the tap goes through the shared UI action path, which probably already handles both the selection and the checked state. I still need to confirm that action 12 sends the selection the page relies on. Otherwise the load button would stop enabling. I'm leaving the ibRemove click on the event path for now.

In PaymentJobsTest, the flow already taps the single card and checks that btnLoadBalance is enabled. I'll add a check right after it that the single card's radio_button isChecked. That pins down the visible selection next to the functional one. With several cards, only the tapped one should end up checked, which is worth a look but is outside this single-card test.